The consultation results screen has several crash and leak problems around ads and location. When the user comes back from the additional-information screen with an ad link still pending, reopening the results screen can crash because the pending link is handled before the ad listeners are ready. When an ad fails to load with an error code the SDK doesn't list, the log call itself can crash. The location client built for this screen is never released when the view goes away. Separately, ad events named "loaded" that shouldn't be ignored are being treated as URLs. All of this should behave correctly without crashing or leaking.

In onResume, the code checks AdditionalInformationActivity.PENDING_AD_URL first and calls adEventListener.onAppEvent with it. Only after that does it build a fresh InternalAdListener and InternalAppEventListener and attach them to adView. On the first resume adEventListener is probably still null, which would throw. On later resumes the event goes to the previous listener instance rather than the current one. The fix is to build and attach the listeners first and handle the pending URL afterward. The rest stays the same: the static is still cleared before dispatch, and the event name is still "url".

The GoogleApiClient is a local variable in the setup code, so nothing keeps a reference to it and nothing disconnects it. I'll make it a field. In onDestroyView I disconnect it and null it out before calling super. I tie this to the view lifecycle because the client is created alongside the view and registers this fragment for its connection and failure callbacks. Leaving it connected keeps the fragment alive and lets callbacks reach a torn-down view. The null check covers a view destroyed before the client was built.

onAdFailedToLoad indexes AdRequest.ErrorCode.values() with the raw errorCode. That assumes the integer codes line up with the enum's ordinal order and stay in range, which I can't rely on. An unexpected code would throw ArrayIndexOutOfBoundsException from inside an ad callback. Logging the integer directly keeps the useful information and removes the crash.

In InternalAppEventListener.onAppEvent, the current condition combines the name check with AdHelper.AdShouldBeIgnored(info). A "loaded" event whose info shouldn't be ignored therefore falls into the else branch and is passed to handleAdUrlForRequiredInfo as if it were a URL. I'll split the condition. Any "loaded" event only hides the ad when it should be ignored, and it never goes down the URL path.

Tests should pin down four things. Resuming with a pending URL dispatches it through the newly attached listener and clears the static. An unknown error code logs without throwing. Destroying the view disconnects the client. A non-ignored "loaded" event opens nothing.